The closure for the date switcher's "previous date" click refers to a listener class and method that do not match what the listener actually exposes, so it fails to build or never reaches the real click body. It should invoke the listener's actual click logic, as the "next date" closure does.

DateSwitcherEndTask is the closure that the aspect runs around the date switcher listener's click. Its run method casts state[0] to DateTransSwitcher.DecrementDateListener, state[1] to View and state[2] to JoinPoint, then calls a static handleClick on that nested type. The listener probably exposes neither that nested name nor a handleClick method. What it does have is a top-level type named DateTransSwitcher$DecrementDateListener with a static onClick_aroundBody0 taking the listener, the View and the JoinPoint. The name is unusual, but that is the symbol that exists. I will point both the import and the call at it.

I will keep the argument order and the View and JoinPoint casts unchanged and still return null. Writing a new handleClick on the listener is an option, but it would duplicate the click body. DateSwitcherStartTask already makes the same retargeting for IncrementDateListener. A test should click previous and next on the switcher and check that the shown date moves by one step in the matching direction, with the advice still running around each click.